The download dialog passes a bare number to set its progress style, and a comment has to explain that the number means a horizontal bar. Readers should be able to see the style from the code itself. The dialog's look and behaviour must stay exactly as they are now.

In the ApkDownloader setup, the dialog is made indeterminate and then given progress style 1. A comment explains that 1 is the horizontal bar and that it stays indeterminate until the first progress update. The magic number is the only reason that comment has to spell out the style. ProgressDialog already exposes STYLE_HORIZONTAL for this purpose. Passing that constant makes the intent plain and lets me cut the comment down to the part the code can't say, which is that the bar stays indeterminate until progress arrives.

This should not change behaviour, provided STYLE_HORIZONTAL has the value 1. I still need to check that ProgressDialog is imported in this file. The other setup calls, such as setIndeterminate(true), the cancel settings and the cancel listener, stay as they are. The odd style resource passed to getString for the message is unclear, but it is out of scope here. A test only needs to confirm that the dialog still shows a horizontal bar that starts indeterminate.